Screens that run React Native content never tear down the React instance managers they build. The owner fragment builds a new manager each time its view is made. The classes screen builds one on every start event. The module-open and file-open screens build their own. None of these managers is destroyed when the view or screen goes away, or when a newer one replaces it, so their JS contexts linger. Each manager a screen builds should be destroyed when its view or screen ends or when it is replaced. The application's shared manager must stay untouched.

Today OwnerFragment builds a fresh ReactInstanceManager in every onCreateView and starts the root view with it. Nothing ever calls destroy on it. JluzhClassesActivity builds a new manager each time it receives an InitHtmlViewEvent with "1". It overwrites mReactInstanceManager without ending the previous one. In onPause it only unregisters from the bus and calls onHostPause. ReactNativeActivity and ReactNativeFileOpenActivity likewise forward host pause and resume but have no teardown. So every detached fragment view, every repeated start event and every closed screen leaves a live React context behind.

The fix is to destroy each manager at the moment its owner really ends. In the fragment that moment is onDestroyView, because the manager is tied to the view rather than to the fragment. A detach and reattach makes a new view and therefore a new manager. For the activities it is onDestroy, not onPause or onStop, since a paused screen comes back and should keep its context. In the classes activity there is also a second end point. A new start event replaces the manager, so the old one has to be destroyed right before the new one is built. I considered moving everything onto the application's ReactNativeHost so there is a single shared manager. That would change which bundle each screen loads, though, and the screens clearly mean to load their own bundles.

The shared manager is the main edge case. ReactNativeActivity and ReactNativeFileOpenActivity may end up holding the application's manager rather than one they built. Destroying that would break every other user of it. So in those two activities I only destroy the manager when it is not the same object as ((SeuMobileApplication) getApplication()).getReactNativeHost().getReactInstanceManager(). That lookup might create the host's manager if none exists yet, which is worth a look. The other edge case is a screen that finishes before it built anything, so every activity teardown checks for null first. The fragment's onDestroyView can call destroy directly, since onCreateView always builds the manager before returning the view.

On the test side, I want each path pinned by checking that the old manager's getCurrentReactContext() is null after teardown. For the owner fragment, I keep the manager from the shown view, detach the fragment with commitNow, and assert it is gone. For the module-open and file-open screens, I keep an ActivityController instead of only the activity so I can run pause, stop and destroy, then assert on the manager I captured. For the classes screen, I post InitHtmlViewEvent("1") and check that the first manager was destroyed. Then I take the new one, close the screen, and check that one too.

While in this test class I also want two behaviours pinned that sit close to this work. The first is a module install fed a broken archive. I will build a zip with a userInfo.jsbundle entry, cut it to 50 bytes, and serve it at the row's zip path. Then opening ReactiveOpenActivity should end with the toast "应用安装失败" rather than hanging or crashing.

The second is sharing. After clearing the recorded answers, the text share and the image share should together leave exactly two answers. That means each call settles its promise once and only once. The existing assertions on the started intents stay as they are.